The user-info helper has grown inconsistent accessors. Some callers use getUserInfo(...), some use get(...), and there are ad-hoc save and clear helpers. The password check is likewise named differently from its siblings. This makes call sites hard to read and easy to get wrong. I want one uniform way to reach the current login state, and a clearly named password validator, used the same way in every screen, including the modify-password screen.

Right now the modify-password screen validates the new password with a length check (under 6 or over 16 is rejected) plus CommonUtils.isPasswordValid. It then calls updatePassword with the user name taken from UserNameUtils.getUserInfo(activity). Elsewhere the same object is reached through UserNameUtils.get(...), and login and logout use saveUser and clear. I'm consolidating UserNameUtils into a singleton reached through getInstance(context), which holds the application context. The static helpers become saveCredentials and clearLogin, and the validator is renamed to isValidPassword.

In this file only two call sites move. The validation order and all toast messages stay the same, and so do the arguments to updatePassword. Every other caller has to switch in the same step or the build breaks, and the other call sites shown switch alongside this one. One point to check: saveCredentials reads instance.context, so getInstance must have run before login saves. A test should confirm that getUserName still returns the stored "Login" userName and that the password rule rejects the same inputs as before.